The availability section style in the article detail screen sets its white background with a bare -1 and a comment explaining that -1 means opaque white. Readers have to decode that magic number. The intent should be readable directly, with the same white background as today.

In DefaultAvailabilitySectionStyle the background is set with setBackgroundColor( -1 ), and a comment explains that the color int -1 equals 0xFFFFFFFF, opaque white. The value is correct, but it is a magic number that only makes sense with that comment beside it. Android already provides the named constant Color.WHITE, whose value is 0xFFFFFFFF. Using it makes the intent obvious and lets the comment go. The other option, writing the hex literal 0xFFFFFFFF, is still less readable than the name and would probably still want a comment.

This is a pure readability change. The int passed in is the same, so rendering cannot change. The only other edit is importing android.graphics.Color. Width, orientation and padding stay untouched. A test, if one covers this style, only needs to check that the background color still equals Color.WHITE. The existing behavior should keep passing unchanged.